The guest-entry analytics test presses the landing screen's guest button with a bare programmatic click. That does not show whether a user could actually reach and tap the button. The test should tap the way a person would, so that a hidden, disabled or covered guest button fails the test. The check that the enter_as_guest event is logged stays as it is.

Right now AnalyticsEventsTest builds LandingActivity, waits for the public IP, then calls performClick() on the view with id guestBtn. performClick fires the listener no matter whether the view is shown, enabled, or under another view. So the test could pass on a landing screen a real user couldn't use. The other UI tests in the suite are moving to AppHost.tap, and this one should match. I'll assume tap is the shared helper that dispatches a real touch. The exact checks it makes need a look in AppHost.

The change is a single line. Because tap takes a View, the explicit findViewById<View> type argument can go and inference does the work. The test then still calls AppHost.idle() and reads the FirebaseAnalyticsEngine log tag for a message starting with "Logging enter_as_guest". That assertion stays as it is. It is what pins the behaviour: a real tap on the guest button has to produce the analytics event.